The progress dialogs in AdManager size their windows with bare literals, -1 and -2, so a reader has to consult a comment or recall Android's values to know these mean full width and content height. The sizing should read clearly on its own, and the dialogs should look and behave as they do now.

There are two places in AdManager that build the ad progress dialog. Each one inflates R.layout.ad_progress_dialog, sets it as the content view, makes the dialog non-cancelable, and then calls getWindow().setLayout(-1, -2). The first place has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second place has no such comment. The values are correct, but they are magic numbers, and the comment explaining them only reaches one of the two call sites.

I'll replace both literal pairs with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The first comment then has nothing left to explain, so I'll delete it. The named constants hold the same int values as the literals, so layout behavior stays the same. I need to check that ViewGroup is already imported in the file and add the import if it isn't. I could add a comment to the second site instead, but that is weaker, because comments and literals can drift apart over time. There's nothing new to test here. At most, a UI check could confirm that the dialog still fills the width and wraps its height.